The time label on wall posts is sometimes wrong. A post made on the same month and day as today, but in an earlier year, shows only a clock time as if it were posted today. The same happens with "昨天" and "前天" for posts from matching days in earlier years. Also, users at level 30 or above get no level badge background, and the card probably fails to draw. Old posts should show their real date, with the year when it differs from this year. Every level from 25 upward should use the top badge background.

In the time-label branch, the adapter formats the post time and today, yesterday and the day before with an sdf pattern of "MM月dd日". It then compares these strings. Because the year is missing from the key, a post from exactly one year ago formats to the same string as today and gets the "HH:mm" label. Matches with yesterday or the day before likewise get "昨天" or "前天" even when years apart. I want to put the year into the comparison pattern, making it "yyyy年MM月dd日", so that only real same-day matches take the short forms. The existing sdfq pattern of "yyyy年" and the year/nian prefix logic can stay as they are.

That has a knock-on effect in the final else branch. timetimesimp then holds the full year-month-day string. If I prepended year to it, the year would show twice, and for this year the year would show where it should not. So in that branch I reformat the post time with "MM月dd日" before the existing check adds year when it differs from nian. The today, 昨天 and 前天 branches already overwrite timetimesimp, so they need nothing else. I prefer this to adding a separate year comparison on top of the old month-day strings, because comparing on one full-date key keeps the day-boundary logic as it is. The comment describing the comparison must be updated to match.

For levels, the chain picks a raw resource for ranges up to 24, and then only for 25 through 29. A level of 30 or more leaves istremthreed null. decodeStream then probably returns null, and the copy call on levelyuan would fail. Changing the last branch to yuan >= 25 covers every positive level. This matches how chenghaoindex is already clamped with Math.min, so that high levels reuse the last title. While I'm here, the InputStream from openRawResource is never closed. I close it right after decoding, keeping a null guard since the chain still starts from a null value.

Tests should pin these cases. A post on today's month and day one year back shows the date with the year prefix, not a time. A post from yesterday still shows "昨天 HH:mm", including across a year boundary. A post earlier this year shows "MM月dd日" with no year. A post from an earlier year shows the year followed by the month and day, not a doubled year. Level 29, 30 and a much larger level all render with the levelnew5 background and without a crash.